When a package is reopened in the share/package dialog, it can pick up the wrong rule. If the package's start rule imports another rule, and that rule's compiled file comes first in the archive, the dialog takes its title and summary from the imported rule and not from the package's own start rule. Sharing an existing package to the portal should show the start rule's name as the title and its summary as the snippet.

The current test only builds a package from a single rule with no imports, so there is just one compiled file in the archive and the dialog cannot pick the wrong one. When the dialog is opened on an existing .rpk, it probably takes the first compiled rule entry it finds to fill in the item properties. With a rule that imports another, the imported rule's compiled file can come first, so the title and snippet come from the wrong rule. I need to look at how the dialog reads an existing package and change it so it picks the start rule, probably the entry that matches the package's own rule, and not whatever entry comes first.

The test should set up b.cga with an import of a.cga, an @Summary("Tower") annotation and @StartRule. It should build b.rpk, reopen the package, and check that "title" is "b" and "snippet" is "Tower". The byte-for-byte copy check has to keep passing. The portal upload step should also open the dialog on the rpk and not on the .cga, so sharing an existing package is covered from start to end. The import wizard's tree and folder check state (partly-checked folders show as grayed) is changing at the same time, but it is separate from this.